The manuals list has two problems. Tapping a card while its holder has no position, for example mid-removal or during an animation, crashes the app with an out-of-range index. Also, each card bind builds a fresh image loader, so cover images are never cached between binds and are fetched again while scrolling. Stale taps should be ignored, and card images should reuse a shared cache.

`onCardClicked` reads `holder.bindingAdapterPosition` when the click happens, which is right for moves. But it indexes `items` with that value directly. When the holder has no position the value is `RecyclerView.NO_POSITION` (-1), and `items[-1]` throws. The fix is to return early on `NO_POSITION` before indexing. The existing `ManualCardListItem` type check stays as the second guard. I'll also update the KDoc so it says such clicks are ignored.

In `ManualViewHolder.bind`, the code calls `Picasso.Builder(context).build()` on every bind. Each bind therefore gets its own memory cache and thread pool, and the builder takes the application context of whatever context was passed in. I'll keep one lazily built instance in the holder's companion object, built from `context.applicationContext` so it doesn't keep an activity alive. `Picasso.get()` or a singleton injected into the adapter would also work. But the adapter's constructor wiring and any app-level Picasso setup still need a look, so a holder-scoped cache keeps this change local.

The cache field isn't synchronized. Binds probably run on the main thread only, so that should be fine.

Tests should cover two things: a click with a position of -1 does nothing and doesn't call `presenter.openManual`, and two binds reuse the same Picasso instance.